The merchant statement list keeps whatever page number it last loaded. So when the tab becomes visible again, or event 50002 asks for a refresh, it reloads a later page rather than starting over. Every such reload should start from the first page so the list shows fresh, complete data.

Right now `initData()` just calls `getNet()` with the current `page` value. Both `setMenuVisibility` and the 50002 handler in `eventMsg` go through `initData()`, and the comments say outright that neither resets `page` to 1. After the user scrolls and loads more, any visibility change or 50002 event re-requests that later page instead of refreshing the list from the top. The simplest fix is to set `page = 1` inside `initData()`. That covers both callers at once, and I don't have to duplicate the reset at each call site. The existing guard stays as it is: when `status` is still "" before `onCreate`, no request goes out. I also need to rewrite the two comments so they describe reloading from page 1.

Before I rely on this, I still need to check whether anything else calls `initData()` expecting to keep the current page, for example a load-more path. It is also worth checking whether the response handler clears the old list when `page` is 1. A test should load beyond the first page, then trigger a visibility change or post event 50002, and assert that the next request asks for page 1.